When a date string fails to parse, several DateUtil methods that turn a string into a timestamp crash with a NullPointerException. The parse error is already printed, but the caller's thread then dies. These methods should return a harmless default instead, so bad input doesn't take down the caller.

In four methods of DateUtil the pattern is the same. A Date `d` is assigned inside a try block. A ParseException is caught and only printed. Then `d.getTime()` is returned unconditionally. If parsing fails, `d` is probably still null, since it seems to be declared without a value before the try. That means the catch block swallows the exception only for the next line to throw a NullPointerException. The catch gives no protection at all.

The smallest fix that keeps each method's long return type is to guard the return and yield 0L when `d` is null. I could rethrow or return a boxed Long, but either would change the signature and every caller. Other methods in the file should still be checked for the same pattern. The caveat is that 0L is indistinguishable from the epoch, so callers comparing against it need a look. A test should feed each method a malformed string and assert it returns 0 rather than throwing, and confirm a valid string still gives the right millisecond value.